The dialog fragments call framework methods through short, opaque names like k2, n, f, k, n2, E1, a2 and O0. That makes the code hard to read, review and maintain. They should use the readable DialogFragment and AlertDialog.Builder API names, with the same behavior.

In StoreRedirectDialog, onCreateDialog calls k2(false), which is presumably the cancelable setter. It builds the AlertDialog through n, f and k, which from their arguments look like title, message and positive button. The fallback path shows MessageDialog via n2(E1(), canonicalName). None of these names say what they do, so a reader has to guess from the arguments. I will switch to isCancelable = false, setTitle, setMessage, setPositiveButton(…, null) and show(requireFragmentManager(), …). The alternative of keeping the short names behind helper wrappers only adds indirection, so calling the standard API directly is clearer.

The same cleanup probably applies to ConfirmDialog (O0 becomes onPause, a2 becomes dismiss), DatePickerDialogFragment (D1 becomes requireContext, a becomes create) and LaunchNotificationDialog, including the KDoc there that mentions a2(). Behavior should not change: the dialog stays non-cancelable, and the positive button still has a null listener. requireFragmentManager is deprecated but is the direct counterpart of the current call. A test should check that the dialog shows with the right title, message and button, and that it cannot be cancelled.